The home page model's field names don't match what they hold. `title` holds the unread count. `recentPatients` holds type "8" report entries. `rawItems` is the slider list, and `moreUrl` is the visit record URL. Rename them after the server keys and their use so readers aren't misled.

Right now `HomePageModel` has four fields whose names don't match their contents. `title` is filled from the tip's `unReadNum`. `recentPatients` gets patients built from the `list_msg` of `lst_entrance` entries of type "8", and the fragment hands it to `setupReportList`. `rawItems` is the slider array that goes to `refreshCarousel`. `moreUrl` is `visit_record_url`. The comments in `HomePageParamsUtils` already have to explain what these misnamed fields mean. I'd rather have names that explain themselves, so I'm renaming them to `unReadNum`, `reportPatients`, `sliderList` and `visitRecordUrl`. Adding comments or aliases would keep two vocabularies around, so I'm not doing that.

The rename touches the model, both `parseHomePage` and `loadHomePage`, the local `recentlyPatients` list, the comments that mention the old names, and `HomePageFragment`. Any other readers of these fields probably need a look too. Behaviour should not change. In `HomePageTest`, the tests should still check the following. A bare page gives an empty `visitRecordUrl`. The tip sets `unReadNum` to "4" and fills `patients` from the type "71" entry. A type "8" entry without `list_msg` leaves `reportPatients` empty. The cache still doesn't keep patients.